When the host's ESA agent is activated, the main menu page is supposed to show a link to the agent's web interface and the agent is supposed to be started. In the test environment this path is never exercised, because the port lookup is hard-wired to an absolute system binary. The port command should be configurable so an activated agent can be tested end to end.

Today `EsaGetPortCmdCaller.getPort` always runs the fixed `/usr/esa/bin/getPort`. Under the stub host used by `ServiceTest` that binary probably doesn't exist, so the "agent activated" branch of the main menu can't be checked. I'll read the command path from the `com.ibm.ios.lpm.settings.general` bundle under the key `ESAGETPORT`, in the same way other settings are configured. Production then keeps its real path in the bundle, and the test setup can point at a stub. I still need to add the key to that properties file, plus a stub script that prints a port.

For the test, I flip `"activated": false` to true in `stubs/state/host.json` and then open `esa_main_menu.faces`. The page should contain an anchor to the agent's `/esa` URL on port 5024. The host should also contain `/var/esa/locks/lwistart.pid`, which proves the start step ran. The state file is rewritten in place, so I'll probably need a reset between tests.